When a new call starts while the previous room was already disconnected by the server but never explicitly stopped, that previous call is never finished and its state is overwritten. Starting a call should always cleanly finish any unstopped previous call first, so nothing leaks or is left half-open.

Right now onStartCall only finishes the previous call with ME_LEFT when activeRoom is non-null and its state is not Room.State.DISCONNECTED. If the server has already dropped the room, that condition is false, so onStopCall is never invoked. The new config then overwrites callConfig, and whatever onStopCall would normally tear down for the old call is probably left dangling. A disconnected room does not mean our side has stopped the call. A non-null activeRoom is the real sign that a stop never happened, so I drop the state check and key only on activeRoom being non-null.

onStopCall matches against the old callConfig's callId, so it still tears down the right call. I should check that onStopCall copes with a room that is already disconnected, for example that disconnecting again is harmless. A test should start a call, mark its room DISCONNECTED, start a second call, and assert that the first is finished with ME_LEFT and torn down before the new config is applied.